Decoding an animated GIF fails with a ClassCastException whenever the request carries an animated transformation. A GIF request that sets such a transformation should decode normally, and the resulting animated drawable should show the transformation when it draws. Requests without a transformation should keep working as they do today.

In this GIF decoding lambda, the code adds any start/end callbacks to the drawable. Then it looks up animatedTransformationKey in the options extras. If any value is present, it throws ClassCastException outright. Otherwise it clears animatedTransformationPicture, sets pixelOpacity to UNCHANGED, turns software scaling off, and calls invalidateSelf. So any request with an animated transformation can never decode. That is a hard failure, not a missing feature, and it has to be fixed.

My plan is to read the extra and cast it to a nullable AnimatedTransformation. When it is non-null, I pass it to drawable.setAnimatedTransformation and let the drawable record it and redraw. That method probably owns the picture, opacity and redraw state, so I would rather use it than rebuild that state by hand here. I need to check that it really invalidates.

The reset block stays only on the null branch. That keeps the no-transformation path unchanged. A value of the wrong type would still throw a ClassCastException, now at the cast, which seems acceptable.

Tests should cover three things. A request with a transformation decodes and the drawable holds that transformation. A request without one still gets a null picture and UNCHANGED opacity. The DecodeResult is still marked as not sampled in both cases.